The token-callback classes in this package all follow the same pattern, but each carries the same clutter. There are throwaway locals for the access token, the request and the Status. There is an import used only by those locals, and every @Override carries a trailing interface comment. The wanted outcome is tidier code that behaves exactly as before, so the callbacks are easier to read and compare.

UnlinkProviderCallback.onSuccess casts the result to pi and copies its access token into a local. It builds a pa from that local and passes the request to authClient.client.zza along with a new UnlinkProviderLookUpCallback holding the same token. zzgs turns the message into a Status through ql.zzgS and then passes it to callback.onFailure. The Status import exists only for that one local. The token local in onSuccess stays, because the lookup callback needs it. The other locals can become inline expressions without changing evaluation order or arguments. Once the Status local goes, the import goes too. The @Override comments add nothing the annotation doesn't already say.

I'm making the same edit to the sibling callbacks: DeleteAccount, ReloadUser, ChangePassword, RemoveEmail, LinkCredential, AddEmailAndPassword and UnlinkProviderLookUp. ChangePasswordCallback keeps its qs.zzgR mapping and its comment about it. This is a pure refactor, so no behaviour test is needed. The existing success and failure paths should keep passing, with zzgs still delivering the mapped Status to onFailure.